The generated serializers (UsageWindow, FoldersResult, ToolCall, and others) open and close composite structures through an unclearly named single-letter method on the Decoder and Encoder. They should use the standard structure-opening entry point so that serialization works with any conforming encoder or decoder.

Right now UsageWindow's deserialize calls decoder.a(serialDescriptor) and expects an X4.a_2 back. Its serialize calls encoder.a(serialDescriptor) for an X4.b_2. The same holds in FoldersResult, ToolCall, ContextUse, TokenHistory, UsageAccount, TerminalSnapshot, UsageResult and TokenCounts. These serializers therefore rely on a method whose meaning is unclear, and probably only some encoder and decoder implementations supply it. I want every serializer to open the structure with beginStructure. The rest of the body should still work against the X4 types it already uses.

Casting the result of beginStructure straight to X4.a_2 or X4.b_2 would probably fail on standard composite implementations. So I adapt the result into the X4 types instead. This keeps the field loops, the x(...) skip checks and the unconditional write of id at index 0 unchanged. I still need to check that the adapter forwards endStructure and the element calls to the real composite. Every remaining serializer that uses this pattern needs the same edit.

A round-trip test through a standard format should cover:
- id is always written.
- A skipped optional field decodes to null.